The password category list adapter still loads its row icons through the project's own image-loader wrapper and reads rows through a custom triple model and older binding field names. The rest of the app is moving to one common image library, to the standard Kotlin triple, and to the generic field names on the tagged view holder. This adapter no longer fits those pieces. Each category row should still show its icon, title, subtitle and entry count, and respond to taps exactly as it does now, but built on the same shared pieces as the other adapters.

Right now `onBindViewHolder` casts each entry of `categories` to `TripleHolder` from the app's model package. It reads the icon data from `third`, and string resource ids for title and subtitle from `first` and `second`. It then builds an `ImageRequestBuilder` by hand: it sets the data and target, turns off the crossfade, picks `Dispatchers.IO`, and enqueues the request on the loader from `ImageLoaderProvider`. The views come from `TaggedHolder` fields called `imageView`, `titleView`, `subtitleView` and `container`. The fragment type is imported as `androidx.fragment.app.I_2`, and it is unclear what that name means.

The need is alignment. The other adapters are switching to Glide, and the holder now exposes its views by position: `primary`, `secondary`, `tertiary` and so on. Some adapters also use slot names such as `firstIcon` and `secondText`. I don't want this adapter to be the last user of the old loader wrapper and the custom triple. So icons go through `Glide.with(icon.context).load(iconData).into(icon)`, and `TripleHolder` becomes an import alias for `kotlin.Triple`, so the local name stays. Because `Triple` is generic, every cast becomes `TripleHolder<*, *, *>`. The star projection is enough, since I cast `first` and `second` to `Number` and pass `third` straight to Glide. `I_2` becomes an alias for `FragmentActivity` in the same way.

I keep the aliases instead of renaming every use. That keeps the body close to what it is, and it keeps the `fragment.getString(titleResId)` call and the count suffix untouched. I also use `Glide.with(context)` per bind rather than holding one request manager. The adapter also has a `fragment` field, but I take the context from the view at bind time here. Another adapter keeps a lazy `RequestManager`, built from its activity field. Glide adds no crossfade unless a transition is asked for, so the old `disableCrossfade()` probably has no counterpart to keep. The explicit IO dispatcher goes away with the builder. The `kotlinx.coroutines.Dispatchers` import stays, and is probably unused now.

The field mapping has to match how the holder is built in `onCreateViewHolder`: `TaggedHolder(root, root, icon, subtitle, title, 18)`. So the container is `secondary`, the icon is `tertiary`, the subtitle is `quaternary` and the title is `quinary`. Getting one slot wrong would only show up as a `ClassCastException` at bind time, or as a title written into the subtitle view, so I check each cast against that constructor. The lookups in `onCreateViewHolder` stop using the type argument on `ViewFinder.findChildViewById` and cast the result to a nullable view type instead. That probably means the helper now returns a plain view. The nullable cast keeps the `missingId` chain working: a missing child still gives null and the next lookup is skipped. A child of the wrong type would now throw at the cast.

The icon data in `third` may be a drawable resource id or some other object. Glide's `load` takes any model, so I don't need to branch on its type. Rows with no items keep the plain title. The `items.size != 0` check and the "Title (n)" text don't change, and neither does the `ClickActionListener(this, position, 3)` on the container.

A test should bind rows that carry an icon resource and two string ids. It should check that the title and subtitle show the right strings, and that the title picks up the " (n)" suffix only when `getItemsByCategory` returns entries. It should also check that a tap on the container reaches the callback with tag 3, and that a layout missing one of the four children still makes creation fail on that child.